Ticking an ingredient on the shopping list does not reliably stick. An ingredient can stand for several meal-plan calculations, and its checked state should be stored for all of them. The row should update from the stored data, and a failed save should be logged rather than crash the screen.

Today the fragment wires the ingredient-checked listener through an IngredientToggleHandler. That handler is built with an arity, the view model, its class, a method name and a JVM signature string for "onCheckIngredient". Its invoke calls target.toggleCheck instead, and the view model has no onCheckIngredient function. I am adding onCheckIngredient(ingredient, isChecked) to ShoppingListViewModel. The handler will call it directly and will take only the view model, so the fragment no longer passes the reflective arguments. Keeping the name-and-signature form would leave a string that can drift from the real method unnoticed.

The new function launches in viewModelScope and calls saveIngredientCheckUseCase with the ingredient's linkedCalculationIds and the flag. So a merged ingredient updates every calculation it stands for, not just one. It does not change local state optimistically. The list refreshes from the repository's flow, and failures go to ErrorLogger. A test should check that the use case receives exactly the linked ids and the flag, and that a thrown error is logged, not propagated.